The SDK facade no longer lines up with the classes it depends on. URL signing goes through the wrong signer entry point. The login and config chains return untyped observables. The call-state handler reads state and meeting info through accessors that do not match the call-info model. The roster flag passed to listeners is the wrong field. After login, the data given to the app carries the session URI where the device id belongs. The facade should build cleanly and report correct identity and call state, so that connecting and calling can be exercised end to end in tests.

Right now `signUrl` hands its arguments to `ApiSigner().sign`, but the signer method meant for this job is `signUrl`. The argument order `body, method, authorization, url` probably stays as it is. The same drift shows up in other places. `handleCallStateChanged` reads `callInfo2.getState()` and `getMeetingId()`, but on `CallInfo2` the accessors it needs are `getCallState()` and `getCallDetail()`. The roster update passes `rosterSnapshot.flag` to `onVideoDataSourceChange`, but the field to forward is `flagA`. I will point each call at the member that actually exists and carries the value, and leave the surrounding logic alone.

The helper methods used in the RxJava chains are `loginTempUser`, `fetchServerConfigAfterLogin`, `handleServerConfig`, the XYlink and token variants, `requestRecordStorage` and `commitConnectionTest`. All of them return a raw `ObservableSource`. With raw types the flatMap stages lose their element type. The next lambda then sees `Object`, and any mistake about what a step emits goes unchecked. Each helper's return statement already tells me the type: `restService.login` gives `LoginResponse`, `getServerConfig` gives `ServerConfig`, and the server-config handlers go on to the user config. So I will declare them as `ObservableSource<LoginResponse>`, `<ServerConfig>`, `<UserConfig>`, `<CheckRecordingStorageModel>` and `<String>`. Adding casts would only hide the mismatch, and I want the compiler to check that the chain fits together.

There are three server-config handlers: the temp-user login, the XYlink account login and the token login. Each builds a `LoginResponseData` with `userSession.getUri()` as the second argument. That slot should hold the device the user logged in from. The session does have a `getUri()`, but the value the server returns in the login response is `loginResponse.getUserDevice().getId()`. The constructor probably expects that id in this position. Reading it from the response also avoids depending on what the session happens to hold at that moment. I could have saved a device id into the session, but the session offers no getter to read it back, and the login response is already in hand in every handler, so reading it directly is simpler. All three copies have to change together, or the login paths will report different identities.

One edge case remains. If `getUserDevice()` comes back null, the handler throws, and the error goes through the chain's error consumer instead of producing a half-filled `LoginResponseData`. That is worth a look, but I am not adding a fallback now. The comment in `fetchServerConfigAfterLogin` notes that the session and keys are saved before the config requests. So a failure at this step still leaves the session state written, and that ordering stays unchanged.

For the call-state switch, the values coming in have to match the case labels. The engine shadow the tests use reports states like `CALL_STATE_CONNECTED` and `CALL_STATE_DISCONNECTED`, plus a meeting id, through `native2android("onCallStateUpdated", ...)`. I need to confirm that `getCallState()` and `getCallDetail()` on `CallInfo2` really return those parsed fields. The naming of `getCallDetail` in particular is unclear.

A test should log in against the stub backend and check that the login data handed to the app carries the device id from the response. It should then dial through the shadowed engine and check that the connected state reaches the listener and `meetingId` is set. After that it should end the call and see the disconnect reported. A separate check on `signUrl` should confirm that it delegates to the URL signer.